The screen-record composer's privacy-overlay API is being renamed so that its released flag, its bitmap-to-texture helper and its overlay setter have clearer names. The screen record service still calls the old members in every privacy path: setting the privacy bitmap, clearing it, and recycling it. It needs to move to the new names so the project builds. Privacy masking in recordings must behave exactly as it does today.

Today setPrivacyModeBitmap gets the composer from TextureFrameFacade.ensureScreenRecordComposer() and skips it if isReleased is true. Otherwise it turns the cached privacyModeBitmap into a texture with createBitmapTexture. It then calls setAltBitmap only if there is no bitmap or the conversion worked, so a failed conversion leaves the old overlay alone, and it logs the size when the setter returns true. The clear path and the recycle path both call setAltBitmap(null) without checking the released flag, inside runCatching. The composer now exposes these as released, pinBitmap and setPrivacy, so every call site here has to follow. The task is purely a rename: I keep the conditions, the null handling, the "don't update on failed conversion" rule, the log text and the runCatching wrappers exactly as they are. I am not adding a released check to the clear paths, because that would be a behavior change outside this work.

The inline comment still mentions isReleased and setAltBitmap, so it will use the old wording even though its meaning still holds. Other callers of the old composer members probably exist in other modules and need the same update, which still needs a search. A test should confirm the behavior is unchanged: a released composer gets no call, a null bitmap clears the overlay, a failed texture conversion does not call the setter, and both clear paths pass null.